In the tab_4 fragment, the two methods that build the pop-up dialogs (dialog1 and dialog2) keep their window layout parameters in local variables named e_3 and e_4. These names say nothing about what the variables hold, and one line uses odd spacing ("e_3. height"). Anyone reading or changing the dialog sizing has to trace each variable back to find out which dialog it belongs to. The variables should have names that tie each set of parameters to its dialog. Behaviour must stay exactly the same, including the dialog sizes and the cancel settings.

Each dialog is built the same way. A Dialog is created with R.style.DialogTheme, and UiHelper.setContentViewAndNewParams returns a WindowManager.LayoutParams. That object copies the window's current attributes, then gets its width set to 90% of the screen width in pixels and its height set to 35% of the screen height. It is then written back through getWindow().setAttributes. The only problem is readability. The names e_3 and e_4 are unclear, and the stray space in "e_3. height" makes that line look like a different kind of access when it is just a field assignment.

I'll rename e_3 to dialog1Params and e_4 to dialog2Params. That pairs each variable with the dialog field it configures and keeps the same naming pattern in both methods. I could pull the shared sizing into a helper, since the two blocks are nearly identical. I'm not doing that here because it would change structure, and the goal is a rename only. The existing comments on copyFrom, the screen fractions and the write-back stay as they are. While renaming, I'll remove the space before "height".

Both variables are locals, each used only inside its own method, so nothing outside those blocks refers to them. Every use has to be renamed together: the declaration, copyFrom, width, height and setAttributes. A missed use would simply fail to compile. The fractions, setCancelable(false), the theme and the helper call all stay untouched. A test would not need new assertions about names. It should still show both dialogs at 90% width and 35% height of the display, with cancelling disabled, just as before.